Every screen test class in the venue app repeats the same teardown method that calls `Hall.closeScreens()`, and the same follow-the-next-screen call through `Hall`. Leaving that teardown out of a new test class is easy. When it is missing, activities opened during one test can stay alive into the next and make later tests flaky or misleading. Following a screen and cleaning it up should be a single shared responsibility of the common testing helpers. Test classes should stop carrying that boilerplate while behaving exactly as they do today.

Right now each test class declares an `@After` method named `closeScreens` that calls `Hall.closeScreens()`. The class then follows navigation with `Hall.next(from, SomeActivity.class)`, for example from the dashboard into `CreateEditEventActivity`, from the wizard into `CropImageActivity` or `TicketClassActivity`, and from the event detail back into the editor. Closing the screens afterwards only works if every class remembers to declare the teardown. That is the weak point: the cleanup belongs to whatever opens the screens, yet it lives in every consumer.

I want to follow the next screen through `App.next` instead, next to `App.click`, which the tests already use. The shared layer can then probably take care of closing what it opened, so no class has to opt in. Once that holds, the `closeScreens` teardowns go away across the test classes, and so does the `org.junit.After` import wherever it is no longer used. That covers `CreateEventTest`, `EventSalesTest`, `MyVenueTest`, `MyEventsTest`, `UnstartedScreensTest`, `VenueDashboardTest` and `RegisterOrganizerTest`. `CompanyRegistrationTest` is an exception. It has a second `@After` that clears the Twitter session, so that method and its import stay and only the screen teardown goes. Other helpers such as `Hall.picked`, `Hall.returnTo` and `Hall.popupItem` stay as they are. I still need to check that `Hall.returnTo` works with a cropper obtained through `App.next` and not `Hall.next`.

There is another option: keep `Hall.next` and move `closeScreens` into the `Backend` rule. That would still leave two parallel ways of following a screen, and it ties screen lifetime to the backend fake, which has nothing to do with activities. Putting it in `App` keeps click and next in one place. I need to make sure the cleanup does happen in the shared helper, probably as a rule or a reset hook, before I delete the per-class teardowns. Otherwise I would be removing the cleanup altogether.

There are some edge cases. First, the licence test hands a camera result to the fragment by hand and then expects the cropper via `next` on the host. The tracking has to see activities started from a fragment's host just as it sees those started by a click. Second, some tests call `next` only to assert that a screen opened, as with `ReviewDetailActivity`, and throw the result away. Those screens must be tracked and closed too. Third, a test can open several screens in a chain, for example wizard, cropper, then back again, and all of them have to be closed, not just the last one.

A test should pin down two things. An activity obtained through `next` is finished or destroyed once the test ends, with no `@After` in the class. A following test in the same class does not start out with a leftover screen from the previous one. I would also run the full screen suite to make sure nothing relied on screens surviving between tests.